The Logout item in the main window's menu goes stale. After logging in or out of a community, it stays enabled or disabled until the selection happens to change. Users then see Logout offered when nobody is logged in, or greyed out right after a login. It should follow the login state at once, and so should the Login item.

Today LogoutAction only works out its enablement in selectionChanged, where it sets the action enabled when CommunityUtil.isAnyCommunityLoggedIn() is true. The workbench calls that delegate method only when the selection changes. A login or logout is not a selection change, so the menu item keeps whatever state it had before. dispose does nothing. LoginAction has the same gap. I want one small helper shared by both delegates. It remembers the IAction the workbench hands over and registers as a community listener. On each login event it calls the delegate's selectionChanged again through Display.asyncExec, because the event may arrive off the UI thread.

In selectionChanged I record the action, and only the first one counts. That way the listener is registered once, on the first call, however often the selection changes. dispose unregisters it. The re-call passes a null selection, which is fine here because the enablement check ignores the selection. A test should log in and out without touching the selection, then check that the Logout item's enablement follows CommunityUtil.isAnyCommunityLoggedIn().